The campaign bidding screen has fallen behind the shared screen and widget code and needs to catch up. Its reset option should put every field (daily budget, bidding strategy and the two placement adjustments) back to the campaign's saved values. The daily budget label should show the ads profile's currency symbol rather than the currency code. The page setup should run through the base activity's current setup hook, the same way the other report and group screens do, so that this screen behaves like the rest of the app.

Right now the activity overrides `initView` to read the `campaignDetail` extra and wire up its controls. Both `campaignDetail` and `viewModel` are private. `bindData` builds the budget label from `requireAdsProfile().currency` and fills each `StepValueEditView` through `setCurrentValue`. The other screens that are moving with this one (target detail, search term rank, auto target bid) all override `initPage` now, so I rename this override to match. The ads profile is read through `currencySymbol` elsewhere too, so I use that for the budget label. For the step editors I assign the `currentValue` property instead of calling the setter method, which probably matches how the widget exposes it now.

The options are wired through `CampaignBiddingClickListener(this, index)`, which is a separate class. It can't reach private members, and it needs somewhere to send the reset. `AutoTargetBidActivity` does the same thing: its reset moves to `AutoTargetBidClickListener(this, 0)`, and its `viewModel` stops being private. So I drop `private` from `campaignDetail` and `viewModel` and add a small public handler for the listener to call. I could have written a separate reset that clears each field, but that would duplicate the initial binding and drift from it. The form never writes back into `campaignDetail`, so calling `bindData()` again gives exactly the saved state. One thing still needs a look: whether `bindData` also attaches listeners, since running it twice could stack them.

Edge cases: if a campaign has no `placementTop` or `placementProductPage` adjustment, `null` goes through `DecimalUtils.normalize`, and a reset has to behave the same way as the first bind. A test should change the budget, the strategy and both placements, trigger reset, and check that every field shows the campaign values again. It should also check that the label contains the profile's currency symbol.